The gesture toggle on the camera screen's bottom bar fails to turn gesture detection back on. The first tap turns it on and the second turns it off, but later taps do not reliably reopen it. Both the detection state and the toggle's icon should follow every tap.

When `closeGestureDetection` turns detection off, it clears `gestureDetectionOpened`, clears `cameraState.gestureEnabled` and deselects `bottomView.gestureImage`. The open side and the toggle's click handling probably track whether detection is on through `gestureOpen`, not `gestureDetectionOpened`. If so, closing leaves `gestureOpen` stuck true, and the next tap takes the close path again instead of reopening. That would explain why on, off, on breaks at the third tap. Keeping two flags for one fact invites this kind of drift. So I'll have `closeGestureDetection` clear `gestureOpen` and drop the redundant `@JvmField gestureDetectionOpened` field entirely. I won't try to keep the two in sync.

Before deleting the field, I still need to search for any other readers or writers of `gestureDetectionOpened`, including subclasses, since the method is `open`. I should also confirm that the open path sets `gestureOpen` true. A Robolectric test with the gimbal attached should click `gestureLayout` three times. After each click it should check that `cameraState.gestureEnabled` reads on, off, on, and that the icon's selected state matches each time.